The app's device list knows nothing about tire-pressure sensors. Neither the built-in tire-pressure monitor nor the external one shows up among the platform plugins, so their sensors can't be listed, looked up, deleted or bound to a car like other devices. Both should be available as plugins from app start, found by their plugin names "MaiTirePressure" and "MaiTirePressureExternal".

Today BaseApplication's onCreate runs each application agent's onCreate and then calls initializeApplication. The plugin map it exposes by plugin name never gets either tire-pressure plugin, so lookups by "MaiTirePressure" or "MaiTirePressureExternal" come back empty. I'll add a small private registerPlugin helper that puts a plugin into plugins under its getPlugin() key. onCreate will call it for MaiTirePressure.getInstance(this) and MaiTirePressureExternal.getInstance(this), after the agents and before initializeApplication, so subclass setup already sees them. Registering in the base class, rather than in each concrete application, means every build gets both. Both use the same helper, so a plugin registered later under the same name would replace the earlier one.

The plugin code needs an application-typed handle and a feature check. I'll add a static getInstance(Context) that casts the application context to BaseApplication. I'll also add isFeatureEnabled, which delegates to isSwitchEnabled for now. A test should show that both names resolve from the application's plugin map and that each plugin supports only its own product codes: 12001001 for the internal monitor and 12002001 for the external one. It should also check that a saved sensor comes back through the matching plugin.